The property inspection report stops working after its listeners are uninstalled and installed again. Once reinstalled, replaced values stay marked and are never refreshed. Loading a node after reinstalling also leaves the old rows in the list. Uninstalling before any node was shown throws. When the UI thread is busy, a pending refresh can clear the marker on a row whose delay has not yet passed. I want the report to be reusable across install/uninstall cycles, and I want each delayed refresh to touch only the row whose delay has actually expired.

Today `refreshThread` is a final `DelayedRefreshThread` field. It is started only by its constructor, and `uninstallListeners` stops it, so after one uninstall there is no thread left to refresh anything. A second `installListeners` just attaches listeners. Value changes still enqueue pending updates, but nothing drains the queue, so the " <<<<< " marker stays forever. `uninstallListeners` also calls `displayedNode.getStyleOrganizer()` unconditionally and then sets `displayedNode` to null. That throws if no node was loaded. It also means the next `loadNode` skips the clearing of `rowsByIdentifier` and `getRows()`, because that clearing sits inside the `displayedNode != null` branch. The rows of the node shown before the uninstall then stay in the list.

For the thread, I considered a way to restart a stopped thread, but a Java thread cannot be started twice. So I drop `final` and have `installListeners` create a fresh `DelayedRefreshThread` when the current one is `stopped`. I reuse its name and `delayMillis` so the settings are defined in one place. `stopped` is set by one thread and read by the loop and by `installListeners` on another, so it becomes `volatile`. For the rows, the simplest fix is to clear both collections whenever a node with values is loaded, whether or not anything was displayed before. Only detaching the old listener stays conditional on `displayedNode`. `uninstallListeners` gets a null guard. I also correct the comment that claims the stop ends the thread for good.

The busy-UI-thread bug comes from the run loop. It checks that the head of `pending` is expired, then schedules `pending.poll().refresh()` through `runLater`. While the UI thread is blocked, the head is never removed. The loop therefore keeps scheduling one task per poll interval. When the UI thread frees up, those tasks poll successive entries, including ones whose delay has not passed. The fix is to poll on the refresh thread at the moment expiry is confirmed and capture that update in the lambda. The UI thread then refreshes exactly that row, and the next iteration sees the real next head.

One edge case is a `loadNode` for a node with no property values: it still does nothing, and the earlier rows are kept. Clearing unconditionally inside the non-empty branch keeps that behaviour. Another is calling `installListeners` twice without an uninstall. The thread is not stopped then, so no second thread is created. The existing tests need adjusting: each should first run an install/uninstall/install cycle and then check that rows are replaced rather than appended and that a replaced value still gets refreshed.

I also want a dedicated test that blocks the UI thread with a latch. It sets one property, waits past part of the delay, sets a second, and waits until only the first has expired before releasing the UI thread. After flushing the UI queue with a no-op task, the first row's change must be null and the second must still show " <<<<< ".